On the older screens, Facebook bind and unbind only work on the first binding page a player opens. Once that page is closed and another is opened, the result is checked against the old, finishing page and fails. A Google bind pressed by a user who is already bound also gives no answer at all, so the page just waits and no "binding failed" tip appears. Binding, refusal and unbinding should each end with a result on whatever page is current. Signing in with the same Facebook account twice should return the same uid. Tests should cover these paths.

Today FacebookBinding stores the activity only in init, and verify checks that stored activity. If it is null or finishing, verify calls CallbackError(-2). A player who binds from one BindingActivity, closes it, then unbinds from a new one hits exactly that case, because init's page is the finished one. The early returns in binding, for no logged-in user or a user whose isBind() is true, also fire no callback, so the manager keeps waiting and nothing reaches the page. LineBinding has both problems. It also drops cancelled and failed LINE sign-ins without a callback.

The fix belongs in the components. The page stays as it is. execute will set activity to the page it was handed, so verify and the UI-thread callback follow the latest page. I could drop the stored activity and read activityRef instead, but that is a weak reference that verify does not use today, so refreshing the existing field is the smaller change. The early returns will report -2. Since init already reports -2 when it fails, execute's second init failure should stop calling CallbackError itself; otherwise the manager gets two errors. In the profile tracker I will stop tracking once the name is taken. When verify bails out I will clear fbname[0], so the tracker's guard does not block the next sign-in. LINE cancel will report -1 and LINE error -2. verify should also guard against a missing logged-in user. I will check the Google component for the same silent refusal; the test expects a toast from it.

Tests in the older-screens suite need a helper, next to the sign-in one, that presses a bind or unbind button, feeds the sign-in screen's result back and waits for the next OnBindResult. One test binds Facebook on a first page and expects isBind 1. It then presses Google there and expects the "binding failed" toast. After finishing that page, it unbinds from a second page and expects isBind 0 both in the result and on the server account. The social sign-in test will also finish the login page, sign in again with the same Facebook id on a fresh one, and expect the same uid.